The message-builder wrappers, TimestampedBuffer among them, each use their own names for the guard call and the wrapped message field (checkNotBuilt/message, ensureMutable/builder, config). They should all share one base class with one mutation guard and one field name. That way each wrapper reads the same way and has one place to maintain.

TimestampedBuffer extends BaseNodeWriter. In writeExtension and setTimestamp it calls checkNotBuilt and then casts this.message to TimestampedMessage to apply the change. The sibling wrappers do the same thing under other names. ConnectionActions uses ensureMutable and builder, ExtensionBuilder uses ensureMutable and instance, and CountBuffer already uses copyOnWrite but writes to config. The inconsistency is only in naming. I am moving every wrapper onto BaseCommand, which provides copyOnWrite and the instance field. In this class that means changing the superclass, calling copyOnWrite where checkNotBuilt was, and casting this.instance where this.message was. The constructor still passes TimestampedMessage.newMessage() to super.

The rule that each mutator guards first and then writes must survive. Both methods keep the guard as their first statement. The Javadoc still names checkNotBuilt, so it probably needs updating too. I still need to confirm that BaseCommand's copyOnWrite copies the instance the way the old guard did, so that any message already built is not changed. A test should build a message, call a setter afterwards, and check that the earlier built result stays unchanged.